The string field formatter still writes its encapsulated record through the old binary writer and its serialization exception, and it uses the assertion helper from the old debug package. The rest of the encapsulation path, including the report writer and the paragraph and other field formatters, now works against the record archive interface. This class therefore no longer fits the calls it makes and receives, and the build does not line up. It should write through the archive interface and throw the archive exception. The bytes it produces for each record must stay exactly the same.

Today `FormattedStringFieldObject.encapsulate` and its helpers take a `BinaryWriter` and declare `SerializationException`. They open records with `beginRecord`, write fields with `writeInt16`, `writeInt32`, `writeUInt16`, `writeByte` and `writeString`, and close them with `endRecord`. The header and trailer share one container test. An object that is neither in a section container nor holding an embedded container gets marker 0x31/0x30 and trailer 50, both with the context version. Otherwise it gets 0x3B/0x3A and trailer 60, both with 1360. The assertions come from `common.debug.Assertions`, and both the one-argument and the two-argument forms are called `check`.

The need comes from the surrounding code. `ReportWriter` now holds an `ITslvOutputRecordArchive`, and `ParagraphLayout` and `FormattedOtherField` already take that type and throw `ArchiveException`. The assertion helper now lives in `common.diagnostics`, where the message form is `checkWithMessage`. This class has to move too, or its overrides and callers stop matching.

I could put an adapter that wraps the archive behind the old `BinaryWriter` API and leave this file alone. That would keep two writer types alive and hide which width and signedness each call means. I prefer to migrate the class directly, the same way the neighbouring formatters do it. Every method that takes the writer changes together: `encapsulate`, `writeHeader`, `writeTrailer`, `writeFieldSize`, `writeFieldSizeData`, `writeProperties` and `writeText`. Otherwise the protected overrides would not line up with the base class.

The mapping has to be exact, because the reader expects the same byte layout. `writeInt16` becomes the signed `storeInt16s`, `writeUInt16` becomes `storeInt16u`, and `writeInt32` becomes `storeInt32`. `writeByte` becomes `storeInt8u`, `writeString` becomes `storeString`, and `beginRecord` becomes `startRecord`. The bytes written, 0 and 0x01, fit an unsigned byte. The `bottom < 0x7FFF` check still guards the 16-bit signed write, so it stays as a one-argument `check`. The two lookups into the encapsulation tables keep their messages through `checkWithMessage`. `EncapsulationException` still propagates next to the new archive exception. The eof branch, the `isCutBelowText` handling and the rule that null text becomes an empty string stay as they are.

Other code must agree. `writeBaseData`, `writeAdditionalData` and the border writing are called with this writer, so their signatures in `FormattedTextObject` or elsewhere probably need the archive type as well, and that still needs a look. Any caller that catches `SerializationException` around `encapsulate` has to catch `ArchiveException` instead. In `FormattedOtherField.writeFieldHeader` the non-container branch still calls `writeRecordHeader` on the archive. That is outside this class, but it is worth checking before the build goes through. I should also make sure that no other import of `common.debug.Assertions` is left in this file.

A test should capture the encapsulated bytes of a string field in both container cases and compare them with output from before the migration. It should cover the header marker, the version or 1360 argument, the field sizes written as 16-bit and 32-bit values, and the object name. It should check the line position and the zero byte in the eof path, the format and colour indexes, the type code and the text, including null text encoded the same as empty text. A case where the field format is missing from the encapsulation context should still trip the assertion with the same message.